The speed screens show no readable speed for running downloads or uploads. Also, returning the app from the background sometimes fails to show the hot splash screen. Both should work: live speeds displayed as text, and the hot splash reliably opening on return.

In the App class, Aria is initialised with defaults. The speed screens read each task's convertSpeed text, but Aria only fills that field when conversion is enabled, so they get nothing. I'll enable convertSpeed on both downloadConfig and uploadConfig right where Aria.init returns, so every task started later already has it. Turning it on lazily from each screen would miss tasks that started earlier. A short comment will say why it is needed.

In ForegroundTracker, when an activity other than FrontActivity comes back to the foreground, the code sets the NetworkGuard flag and then calls startActivity on the Application. A start from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably throws on most API levels. Calling activity.startActivity avoids that and keeps the splash in the same task. A test should bring MainActivity through pause, stop and restart, check that the next started intent targets FrontActivity, and check that the hot-splash tracking events arrive.